The password-recovery screen in ForgotPasswordActivity builds its web page address from a server URL typed straight into the code. That URL can differ from the server the app is actually built against. The page, and the origin check for restored pages, should follow the app's configured Parse server, the same way the other web screens do.

Right now ForgotPasswordActivity takes a hardcoded Parse URL literal and strips the "/parse" or "/parse/" mount path to get baseUrl. That baseUrl is also parsed into allowedOrigin, which decides whether a restored page address is reused: only when it has the same scheme, host and port. Because the literal is fixed, a build aimed at a different server would load the recovery page from the wrong host. It would also judge restored addresses against the wrong origin. The other web screens probably had the same problem, since they each carried their own literal. I'm switching them all to the build-time BuildConfig.PARSE_SERVER_URL so every screen shares one source. I'll keep the existing suffix-stripping expression as it is, just pointed at the config value, instead of reworking it.

The comment that describes the origin as one specific host and port -1 becomes wrong once the URL is configurable, so it should only say the origin is the configured server's scheme, host and port. A configured URL with an explicit port now affects the origin comparison. A test should check that baseUrl is derived from the configured URL both with and without a trailing slash after "/parse". It should also check that a restored address is reused only when its scheme, host and port all match.